In the app-music Songs list, tapping a song's favourite star disables it while the save is pending. If that row is rebound before the save has run, the pending save is dropped and the star stays greyed out for good. Tapping another song to play it is enough to trigger this, because the now-playing highlight rebinds the rows. The user can then no longer star or unstar that song without leaving the list. Whenever a pending save is cancelled this way, the star should become usable again, and a regression test should hold that in place.

My reading of the songs adapter is that a star click disables the ToggleButton and starts an AsyncTask to write the favourite. The button is probably re-enabled only when that task finishes normally. Binding a row cancels any save still pending for it. That is right for recycled views, but a cancelled AsyncTask never reaches onPostExecute, so whatever re-enables the star in that callback never runs. The star is left disabled with nothing pending that could turn it back on. Rebinding is routine here. Tapping a song to play it changes the highlight and rebinds the visible rows, so this is easy to hit.

I want the cancelling path to leave the star enabled, either by restoring it where the bind cancels the task or in the task's cancellation callback, so that a cancelled save can never strand it. The cancel is deliberate and should stay. The task must not write into a row that has moved on to another song. The fix is only to make sure nothing waits for a result that will not arrive. One edge case needs care: the rebound view can belong to the same song or a different one. In both cases the enabled state should match the fact that no save is in flight for that row. How each variant behaves still needs checking against the adapter before I settle on one.

The test has to catch the state between click and run, which is timing-sensitive. After opening the list page on APP_MUSIC, I post TabMoveEvent.NEXT three times to reach the songs tab. Then I take the first row below the shuffle header and confirm its text1 reads "Coast Road". Before clicking its star, I override the executor through ShadowPausedAsyncTask with one that never runs tasks, so the save stays pending for certain rather than by luck. The test asserts the star is disabled right after performClick. Then it taps list position 2, "Dawn", which rebinds the rows and cancels the save, and waits until the same star instance is enabled again.

Holding the original ToggleButton reference matters. It is the exact view the user would see stuck, so the test checks that view rather than re-finding a row. The media setup uses MediaStoreStandIn with two songs, a granted READ_EXTERNAL_STORAGE permission and a ShadowMediaPlayer info provider. That lets the Dawn tap actually play and trigger the highlight rebind. I need assertFalse and TextView imports for this.